The comments in PluggedIntoCompare's compare method misdescribe what it does. They say a source or target present on both sides always ends with notSimilar false, as if guids never matter. They also claim a cast requires o to be a PluggedIntoCompare. Anyone reading them misunderstands when two PluggedInto relationships count as similar. The comments should match the real behaviour.

Reading the source and target checks in PluggedIntoCompare, the nested tests compare the guids of left and right when both ends are present, and differing guids set the pair to not similar. When either end is missing, the pair is also not similar. The current comments claim the inner conditions cannot all hold and that presence alone passes, which is wrong and could lead someone to "fix" a bug that does not exist. In the already-visited branch, taken when refMap.get(this, o) is not null, the method returns an empty result without casting o, so the remark about a cast expecting a PluggedIntoCompare is also false. I am only correcting comments, not restructuring the redundant nested null checks, so behaviour stays the same.

The same stale wording appears in the sibling compare classes (PhysicallyContains, Requires, ReplicatesTo, Relates, Contains, ControlledBy), so I will reword those in the same spirit. A test could pin this down: equal guids on both ends give a similar pair, differing guids on either end give a not-similar pair, a null end gives a not-similar pair, and a repeated comparison returns an empty result for an o of any compare type.